The engagement panel state holder exposes only a state stream and an enabled flag, so callers cannot learn whether the panel is requested or active, or what state it last asked for or reached. Callers need those four views on every implementation, and they must behave sensibly here.

EngagementPanelStates implements EngagementPanelStates2, which today offers getStateStream and isEnabled. The interface is gaining requestedStates, activeStates, lastRequestedState and lastState, so this class no longer compiles until it supplies all four. It keeps only the enabled stream and tracks no actual panel state, so I can't report a real requested or active value or a last state. The closest honest answer is for both boolean streams to follow enabled, cast to bemt, and for both "last" queries to return the empty value ankh.a, meaning unknown. I want to check that enabled really is a bemt at runtime, or the cast fails.

I choose not to invent tracking fields, because this holder has nothing to feed them. Each method gets a short comment saying why it answers as it does. Other implementers of EngagementPanelStates2 probably need the same four methods, and that still needs a look. A test should check that requestedStates and activeStates emit whatever enabled emits, and that both "last" methods return the empty value.